The helper that serves the bundled cordova.js for cordova-hook4android.js requests is named as if it returned a yes/no answer, yet it returns a web response or null. Its local variable holds a stream but is called "string". These misleading names make the request-interception flow harder to read. They should describe what the code actually does, with behaviour left unchanged.

`isCordovaJS(url)` checks whether the URL contains "cordova-hook4android.js". If it does, it opens "www/cordova.js" from the assets and returns a `WebResourceResponse` with type "application/x-javascript" and encoding "UTF-8". It returns null when the URL doesn't match or when opening the asset throws an `IOException`. The intercept path calls it first, then falls back to `getInterceptRequest`, then to the default client. An "is" prefix suggests a boolean, which is wrong here. I'll rename the method to `getCordovaJSResponse` and the local `string` to `stream`. I'll also update the debug message text to match, since it still reads "string".

This is a pure rename. The matching test, the asset path, the MIME type and the null fallthrough all stay as they are. The method is protected, so subclasses may call or override it by the old name. I still need to look for those and update them, because an override under the old name would quietly stop being used. A test should confirm that a hook URL still yields a non-null response and that other URLs still return null.